The socket client mishandles a server that sends its reply and then closes the connection. Today the receive thread never notices the end of the stream: it keeps polling and never reports anything, so callers cannot tell a finished exchange from a dead one. Received batches can also reach the listener overlapping or out of order. A failed connect attempt leaves the half-opened socket behind, and a deliberate disconnect is reported as an error. I want the end of the stream treated as normal after a reply and as an error only when nothing came before it. Batches should arrive one at a time and in order.

The receive loop asks `inputStream.available()` for a size and reads only when that is positive. Otherwise it sleeps 10 ms and tries again. When the peer closes its side, `available()` just keeps returning 0. The loop never calls `read`, so it never sees the -1 that marks the end of the stream, and it spins for as long as `isConnect` stays true. If I make the read size `Math.max(available(), 1)`, the loop always calls `read`, which blocks until at least one byte or the end arrives. A negative result then ends the loop. I don't want a separate flag to probe for closure, because the stream already reports its end through `read`.

The server's protocol is to reply and then close, so reaching the end is normal once something has been handed to the listener. I track whether `toMsgReceived` has been called at least once. At the end of the stream I call `onError("500")` only if it has not. The same reasoning applies to the `IOException` handler. When the user disconnects on purpose, the blocked read probably throws because the socket was closed under it, and that should not surface as an error. So I report the exception only while `isConnect` is still true. I still need to check that the disconnect path clears `isConnect` before it closes the socket, or this guard won't help. In `socketInit`'s catch I call the existing `closeConnnect()` so a failed attempt does not leave a stream or socket open.

Delivery currently starts a new thread per batch, which is why batches can overlap and reorder. A single-thread executor fixes ordering without changing the listener interface. I'm making it static, so every instance shares one delivery thread. Ordering then holds globally, but a slow `onMsgReceived` on one connection delays the others. I'm accepting that, and the doc comment needs to say batches are now delivered one at a time and in order. One edge case remains: bytes that have been read but not yet handed on when the end arrives are not delivered before the loop returns.

Tests should cover four cases. First, a server that writes one reply and then closes should produce exactly one `onMsgReceived` and no `onError`. Second, a server that closes without writing should produce `onError("500")`. Third, several batches sent in sequence should reach the listener in order and never concurrently. Fourth, disconnecting while the reader is blocked should raise no error callback.